The download path sends its request with a bare package type number (21), and the checker sends 19 for its check-update and download-list requests. Nobody can tell what these numbers mean, and they can drift from the protocol's definitions. Packet types should come from one shared, named definition.

Today the downloader calls mDownloader.download with the literal 21 as the package type, next to UpgradeConsts.PROTOCOL_VERSION_VALUE and the request string built by UpdateUtils.getDownLoadFileData. The Checker does the same with 19 when it calls UpdateUtils.getRequestFomatData. Those bare integers are the only place the wire meaning lives. A reader has to guess that 21 means a new download and 19 means a combined check-update and download request. If the protocol renumbers, every call site has to be hunted down by hand.

I could add these to UpgradeConsts, where the protocol version already sits. I'd rather use the PackageType holder in the tcp package, which groups packet types with the transport code, and name the entries NEW_DOWNLOAD and NEW_CHECK_UPDATE_AND_DOWNLOAD. The values must stay exactly 21 and 19, and they have to fit whatever parameter type download() and getRequestFomatData take, probably int. Otherwise this becomes a behaviour change. A test should pin the constants to those values and check that the bytes sent for a download request are the same as before.